Error codes in the SM2 key store are written as bare numbers: 100121 when a private key is not SM2, and 100122 when parsing fails. Readers can't tell what a code means without looking it up, and the same code can drift between classes. Every thrown code should be referenced by a meaningful shared name, and the numeric values callers see must not change.

In KcSM2KeyStore the private-key conversion first checks isSM2Key on the PrivateKeyInfo. If the key is not SM2 it throws KcException(100121). Otherwise it parses the key into ECPrivateKeyParameters, and any exception in that step is wrapped as KcException(100122, e). The comment above the check even has to explain what 100121 means. The other core classes are moving to names on a shared KcErrors holder, so this file should do the same. I'll import KcErrors and use ERROR_CORE_PRIVATE_KEY_ALG for the algorithm rejection and ERROR_CORE_PRIVATE_KEY_PARSE for the parse failure.

I'm keeping the bare literals in one place rather than adding private constants in this class, so the codes have a single home. The messages and the cause chaining stay as they are. Those two constants must exist in KcErrors with exactly 100121 and 100122, which I still need to confirm. A test should feed in a non-SM2 key and a malformed SM2 key, then assert the codes are still 100121 and 100122 and that the parse error keeps its cause.